In FeedbackViewModel, the submitFeedback callback names its parameters dept, message and recipient, and the local variable is called dept. But the first value is the email subject line and the third is an address. These misleading names make the callback hard to use correctly. The names should say what the values are, with behaviour unchanged.

Right now submitFeedback reads the string resource subjectfeedback into a local named dept. It builds the message from the feedback text, four newlines and the full name. It works out an address from the selected recipient and then calls submit(dept, message, address). The lambda's declared parameter names are dept, message and recipient. So a caller reading the signature would expect a department and some recipient value. What it actually gets is a subject string and a resolved address. The parameter name recipient also clashes with the recipient property the method checks at the top, which makes things more confusing.

I'm going to rename the first lambda parameter and the local to subject, and the third lambda parameter to address. That matches the local variable that is already passed. This is a rename only. The order and types stay the same, and the null-recipient toast and the early return for other values are left alone. Kotlin lambda parameter names don't bind callers, so call sites should still compile, but I'll check them for consistent naming. A test can confirm that submit receives the subjectfeedback string, the formatted message and the right address.